Null-check and precondition calls throughout the app go through ViewExtensionsKt in the app.ui.text package, a view-text helper class. That makes unrelated code, such as payment flow fragments, seat map view models and input layouts, depend on a UI text utility just to assert non-null values. It also uses several inconsistent names for the same check. These calls should go through the standard Kotlin runtime intrinsics instead, so the dependency makes sense and the naming is uniform. Behaviour must not change: the same parameter and expression names should still be reported when a check fails.

In OrderConfirmBaseFragment every runtime assertion currently calls into ViewExtensionsKt. showTimeoutDialog$default uses checkNotNullExpressionValue on each defaulted getString result, then checkNotNullParameter on title, subtitle and buttonText. updateStateFlag and the two view-state handlers check their AddressResult parameter. The failure-navigation branches check each built Bundle before calling findNavController(...).p with R.id.mGenCreationFailed. handleOrderViewState calls checkNotNull on the auth token pulled from authTokenLazy before navigateOrderStatus. None of these checks has anything to do with view text. They are the standard Kotlin null-safety helpers, routed through a class in app.ui.text.

The cause is a misplaced dependency. The helper being in a UI text class means a payment fragment imports app.ui.text only for assertions. Across the project the names also drift: some files call checkExpressionValue, checkParameterNotNull or equalsNullable while this one already uses checkNotNullExpressionValue and checkNotNullParameter. kotlin.jvm.internal.Intrinsics already provides exactly these operations under one fixed set of names: checkNotNullExpressionValue, checkNotNullParameter, checkNotNull, areEqual and throwUninitializedPropertyAccessException. So the plan is to import Intrinsics and call it directly.

I could move the helpers into a new utility class of our own, or leave them in ViewExtensionsKt and just rename them. Either way we keep maintaining a private copy of something the Kotlin standard library already ships, and we would have to keep its exception types and messages in sync by hand. Using Intrinsics directly removes that duplication. The app.ui.text import can then be dropped from this file, since nothing else here appears to use ViewExtensionsKt. That is worth confirming when the import goes.

The edge cases are about keeping behaviour identical. The name strings passed in ("getString(...)", "title", "subtitle", "buttonText", "state", "viewState", "email", "bundle") stay exactly as they are, so any failure message still names the same thing. The auth-token check must still throw on null rather than quietly pass, since the comment says a null value throws. In showTimeoutDialog$default, the order still matters: the defaults are filled and checked first, then the parameters are checked, and only then is the shared view model's items list cleared and the error dialog shown. The exception types Intrinsics throws may differ from what the old helpers threw. That needs a look if any caller catches a specific type, but these calls probably are not wrapped in catches.

The same swap applies everywhere else ViewExtensionsKt is used for assertions. TicketPromotionDetailFragment maps checkExpressionValue to checkNotNullExpressionValue and equalsNullable to areEqual. For areEqual, both-null counting as equal has to hold, just as equalsNullable treated it. SeatMapViewModel moves its lateinit-style guard to throwUninitializedPropertyAccessException. TextInputLayout maps checkParameterNotNull to checkNotNullParameter. More files probably need the same treatment. Once none are left, whether ViewExtensionsKt should keep these methods at all is a separate cleanup.

For tests, I want to pin down that handlePaymentViewState and handleOrderViewState still return early on a consumed result. handleOrderViewState with a null auth token should still throw before any navigation happens. updateStateFlag should keep its arithmetic: OR-ing the bit for a loading result and XOR-ing it otherwise, so with flags 2 and index 1 a loading result gives 2 and a success gives 0. showTimeoutDialog$default should still clear the shared items and show the dialog with the defaulted strings when the mask bits are set.